In the settings screen, the locals holding the "clear history" and "clear cache" preferences are named as if they were list preferences. They are plain preferences, so the names mislead readers. Their lookups are also split awkwardly across two lines. Tidy this up so the code reads accurately, with no change in behaviour.

In the settings fragment I look up "prefClearHistory" and "prefClearCache" with findPreference and store each one in a local typed as Preference. The locals are called listPreferenceClearHistory and listPreferenceClearCache, which suggests a ListPreference that isn't there. Only a click listener is attached to each, which fits a plain Preference. Each call is also broken oddly, with the key argument on its own line after findPreference. I'll rename the locals to preferenceClearHistory and preferenceClearCache and put each lookup on a single line.

This is purely cosmetic. The keys, the Preference type and the bodies of the click listeners stay the same. The only places to update are the setOnPreferenceClickListener calls right below each declaration, since the locals are scoped to this method. No test needs to change. A quick check that the project compiles and that both entries still respond to a tap is enough.